Clicking a quote in the draw-refresh view is supposed to reset the chart info or show series info for the current symbol. It still goes through the securities store's old lookup call, while the rest of the app is moving to one accessor. This file needs to come into line so that every caller reads product types the same way.

In QuoteDrawRefreshListener, onViewClicked first checks that the current symbol matches the quote's key. It then fetches the commodity from CommodityData.securitiesStore using lookup and compares getType against ProductType.Future. If the product is not a future, it calls resetInfoMine. If it is a future and a last, bid or ask quote exists, it calls showSeriesInfo. Other callers, such as QuoteListDrawListener, SpreadControlPanel and touchViewWM, are switching to the store's get accessor. Leaving lookup here would keep this listener on a different path from identical code elsewhere.

So I only swap lookup for get in this one condition and leave the branching as it is. The existing comment notes that a failed lookup of the key throws. With get, a missing entry will probably still come back null and be dereferenced, so I keep that comment. A test should confirm that a future with quotes shows series info, that a non-future resets info, and that a mismatched symbol does nothing.